The profile screens treat the app container as their model, but the container has no way to give them the list of chats, the friend list, or the user's own name, bio and avatar. Those screens need this data to show anyone's profile or the user's own.

Today AppContainer wires up the API, the session, DeviceSessions and the conversation repository, but it exposes nothing the profile screens read. ChatViewModel is a type alias for AppContainer, so whatever those screens call has to exist on the container itself. I am adding a ProfileRepository built on conversationRepository. It serves the live chats and loads the friends from the API when someone collects them. I am also adding an OwnProfile that reads the saved nickname and bio from the profile store and holds the avatar state.

I make both properties lazy. That way nothing is built and no store flow starts until a profile screen first asks, which matters because OwnProfile starts its own IO scope. An alternative is to push these members into the screens themselves, but this keeps the screens' existing calls on the container. A test should check that the name and bio follow the store and fall back to empty strings when nothing is saved. It should also check that the friends flow emits nothing when the request fails.